The points table screen reaches its networking and fragment helpers through short, unclear names: a call type `d`, a callback `f`, a response `t_2`, methods such as `J`, `a`, `b`, `g()` and `h()`. Nobody can tell what the code does without guessing, and it does not match the library APIs the project depends on. The screen should use the standard Retrofit call, callback and response types and the normal fragment and adapter methods by their public names. It must behave exactly as it does now. The other list fragments are being brought in line the same way.

Right now the fragment imports `ea.d`, `ea.f` and `ea.t_2`. It passes `g()` to the `LinearLayoutManager` and to the `PointsTableAdapter`. It starts the request with `call1.J(...)`, using an anonymous `f`. That callback has two methods. `b(call, response)` reads `response.a().getPointsst()`, fills `pointsList`, sets up the adapter, calls `adapter.h()`, and flips `noDataLayout` to `GONE`. `a(call, Throwable)` only calls `stopRefreshing`. From these signatures I read them as Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure` and `body()`. `g()` reads as `getActivity()` and `h()` as `notifyDataSetChanged()`. The opaque names are the whole problem. They hide intent and do not line up with the declared libraries.

I'm renaming at each use site to the real API names: the `retrofit2` imports, `enqueue`, `onResponse`, `onFailure`, `response.body()`, `getActivity()` and `notifyDataSetChanged()`. The other choice would be a thin alias layer that maps the short names onto the real ones. That keeps the unclear names alive and adds indirection for no gain, so I'm not doing it. The comment that mentions `response.a()` also needs to say `response.body()`, so it stays accurate.

Behaviour has to stay the same, edge cases included. The request still reads the static `SeriesListFragment.seriesId`, and a null id is still sent as the text "null". A null body, or a null `getPointsst()`, still lands in the existing catch, which only stops the spinner and leaves both layouts' visibility as they were. `getActivity()` can be null after the fragment detaches, just as `g()` could. This is a rename, so that exposure is unchanged and I'm not fixing it here.

The same conversion is going into `SeriesFragment`, `UpcomingFragment` and `AllMatchesFragment`. There, the click listener methods become `onItemClick`/`onLongItemClick`, fragment transactions use their real names, and the divider decoration moves to `helpers`. The API interface behind `createApiCall(baseURL()).getPointstable(params)` still needs a look, to confirm it now returns `retrofit2.Call<PointsTableModel>`. If it doesn't, this file won't compile.

A test should pin down three things. A non-empty points list populates the adapter and hides `noDataLayout`. A failure only stops refreshing. A null body stops the spinner without changing which layout is visible.